The request wrapper's one-shot send method is called start(), but callers should invoke it as execute(). Requests must still be sent at most once, with non-GET methods going out as POST. The stored request handle must keep working with the reworked HTTP client.

Today start() builds an AsyncHttpClient only when request is still null. It sets keepAlive from retryEnabled and applies readTimeout. Then it sends GET through client.get and every other method through client.post, keeping the result in request. I am renaming the method to execute() and leaving that body alone, so the send-once guard and the POST fallback stay exactly as they are. Every caller of start() still needs a look and must move to execute().

The client now seems to hand back a handle from the http package, probably the new AsyncRequest class. That class has the same simple name as this one, which is confusing. So I cast the results of get and post to RequestHandle explicitly, as the loaders already do with their own calls. A test should check three things. Calling execute() twice sends only one request. A non-GET method reaches the server as POST. The stored handle can still be cancelled.